CustomRelationDialog still calls helpers with unclear names, such as b1_2.i(), dp2px and onClick. Other popups now use the descriptive screen-width, dp-conversion and debounced-click helpers. This dialog should use the same helpers so the code reads consistently. Its width and its confirm behaviour must not change.

Today getMaxWidth takes the screen width through b1_2.i() and subtracts dp2px(80). The confirm button is wired with onClick. That handler decides on the trimmed input: empty or whitespace-only text just closes the dialog, and otherwise the text goes to fuc. The odd names say nothing about what they do. The sibling popups, such as PopRequireSave, EnableImePop and PopCopyCheck, are moving to ScreenUtils.getScreenWidth(), dpToPxInt and setDebouncedClickListener. This dialog should match them, not keep a second set of imports.

I'll swap the width calculation to ScreenUtils.getScreenWidth() - dpToPxInt(80), keeping the 80dp margin. I'll attach the confirm handler with setDebouncedClickListener and leave its body alone. I'm assuming the new helpers do the same thing as the old ones: the same screen width, the same rounding to an integer pixel count, and click debouncing. That still needs a look at the ext definitions. If the old helpers no longer have callers, the shared ext code may need to drop them. A check should confirm the dialog width at one known screen size. It should also confirm that a rapid double tap calls fuc at most once, and that blank input still calls it never.